The interstitial ad unit uses terse or misleading local names. The floor price read for telemetry in both load paths is held as `fp`. The sanitised loss price in `notifyLossToExternal` is `lb`. The logging helpers take a parameter named `log`, which is the same name as the `log` function itself. The sibling rewarded, MREC and banner units are getting the same cleanup. I want the interstitial unit's names to say what they hold, so the ad units read consistently and are easier to maintain. Behaviour, log text and telemetry values must not change.

Both `load(activity)` and the internal `load(activity, o7AdsLoadCallback)` read `customParameters.getFloorPrice()` into `fp`. They then emit an "api-ad-load" lifecycle event with `externalFloorPrice = fp?.toDouble()`, so a missing floor goes out as null. `notifyLossToExternal` does the same kind of thing. It builds `decimalPrice` for the selector and, separately, keeps `lb`: the price only if it is finite, not NaN and greater than 0.0. It sends `lb` as `externalPrice` on the "api-external-loss" event. `lb` probably stands for lower bound, but the short form makes the reader stop and work it out. In `log`, `logW` and `logInternalV` the string parameter is named `log`. Inside `log`, that parameter shadows the function itself, which reads badly even though it compiles.

I'm going with plain local renames: `floorPrice`, `lowerBound`, and `message` for the three helpers. I'm not going to pull the floor-price telemetry into a shared helper, even though both load paths repeat the same block. That would be a structural change and would make this harder to review next to the matching renames in the other units. Doing only renames means nothing changes at runtime. The nullable `?.toDouble()`, the filter on `lowerBound`, the `decimalPrice` mapping of infinite or NaN to zero, and the "[InterstitialApi] $adUnit" prefix all stay exactly as they are.

Call sites pass positional strings to the logging helpers, so renaming their parameters probably breaks nothing. A quick search is still worth it to make sure no call uses a named `log =` argument. The existing tests should pass untouched. If I want something pinned down, it is the edge cases for the loss event. A NaN, infinite, zero or negative price should give a null `externalPrice`. A null floor should give a null `externalFloorPrice`.